The tracking permission sheet's accept and decline buttons reach their presenter and buttons through unchecked casts on a generic holder. A wrong fragment state throws ClassCastException at tap time. The sheet should work through typed access, so that declining stores the choice and the seen flag and closes the sheet.

Right now the click listener takes a DigitalFaceplateTransformer as its listener. It reads the button out of that holder's `second` or `third` slot and casts it to GarrorioButton. It also casts `fragment.viewModel` to TrackingPresenter, and the comment there admits this throws ClassCastException. Mode 0 means accept and any other mode means decline. That rule stays as it is. The fragment is moving to a real TrackingPermissionFragmentBinding with named `acceptButton` and `declineButton` fields, and it now exposes `getPresenter()` returning TrackingPresenter. So the listener should take the binding and call those directly instead of casting. Keeping the generic holder and adding type checks would still leave slot positions that nothing in the types guards.

The listener's constructor type changes, so every caller that builds it has to pass the binding. That is probably only the fragment. A Robolectric test should show the sheet in a host activity and tap the decline button. It should then check that the stored tracking preference is "false", the seen flag is "true", and the sheet is no longer added.